Removing a photo from the preview strip calls the thumbnail adapter and the preview switcher under different method names than the rest of the picker uses. The listener should use the same calls, so that removing the last selection reliably returns the strip to page 0.

Right now the remove listener does several things in order. It takes the item out of `selectedPhotos`, clears `selected` and `previewView`, unmarks the cell through `adapter.setItemChecked`, refreshes the adapter and updates the OK button. Then, if the selection is empty and `previewSwitcher.getPage()` is not 0, it calls `setPage(0)`. The trouble is naming drift across call sites. The same operations appear as `setItemChecked` and `setSelected` on the adapter, and as `getPage`/`setPage`, `getState`/`setState` and `getDisplayedIndex`/`setDisplayedIndex` on the switcher. Meanwhile `MultiChoiceActivity` already uses `getDisplayedChild()`. I'll settle on `setItemSelected`, `getDisplayedChild` and `showPage` everywhere. Adding alias methods would only keep the drift alive.

The logic itself stays as it is. The guard still skips the page change when the switcher is already on 0. `ClickAction` and `MultiPickActivity` need the same renames, and in `ClickAction` the `flipper` field replaces `view`.

A test should check three things. Removing the last selected photo shows page 0. Removing one of several leaves the page unchanged. The removed item ends up unselected in the adapter.